The letter tracing view no longer builds against the rest of the app. Its collaborators have had their members renamed: the session accessor, the sound player, the preferences helper, the fragment's event logger, the current-letter model, the score/star holder and the stroke layout tables. This view still calls them by the old names. Other classes such as the review callback and the menu fragments already use the new names. I want this view brought in line so the project compiles. Tracing, scoring, stars, the finish sound, stored counts and the reported events must behave exactly as they do now.

Right now the view reaches into several objects by name. In the constructor it reads the first entry of the layout's radius table to get the hit radius and squares it. When drawing, it reads an alpha table and the radius table for up to seven upcoming points. In the hit handler it reads the score holder's total count, percent and star level. It computes a percentage, clamping negative traced counts to zero, and shows stars at over 19, 39, 59 and 79 percent. The fifth star needs an exact match with the total. On finish it plays a sound through the session and bumps a stored finish count, guarded below Integer.MAX_VALUE. It logs "fin_letter" with score, difficulty, letter name and finish count. If there is a next letter it blinks a view, and then it animates the stars.

The other classes now use different names. MPAppSession exposes get instead of from or getInstance, and getSoundPlayer instead of getSounds. The review callback already uses logEventWithParams, MapUtils.mapOf and AppPrefs.prefsName, and the play listener uses the first two. So every access in this view to a renamed member fails to resolve. That is the whole cause. None of the logic is wrong; only the names are stale.

My plan is to swap names only and keep every expression's shape. The hit radius becomes sizes[0] and the per-point radius becomes sizes[i]. The alpha reads from baseSizes[i] divided by dim. On the score holder, totalCount becomes maxStars, percent becomes score and starLevel becomes filledStars. The finish path uses get, getSoundPlayer().playCompletionSound(), getLetterFinishCount, prefsName and eventLogger.logEventWithParams. The letter model becomes fragment.letter, with category, letter and nextLetter. The blinking view becomes rightArrow, and the animation listener class becomes ResultAnimationListener. Some of these names read oddly where they are used. A table called baseSizes feeds an alpha, and a field called maxStars is the percentage denominator. Since these are the same fields under new names, I keep the arithmetic as it is. I would rather not guess at deeper meaning inside a rename, and the unclear names can be looked at separately.

I could instead add shims with the old names on the collaborators. But the neighbouring classes have already moved to the new names, and two names for one member would only confuse later readers. So I update the call sites here.

The edge cases stay as they are, and I must not disturb them. Penalties can push traced below zero, which counts as zero percent. The star ladder still adds at most one star per hit. The fifth star still needs equality with the same denominator field. The overflow guard on the finish count and the synchronous commit under the key "store_key_letter_fin_count" stay the same. The blink stays at 600 ms with 20000 repeats, and the scale animations keep their durations and pivots. The "letter_name" value is still built as the category and the letter joined with an underscore, so the analytics output is unchanged if those fields hold the same data as before. That is probably true, but it is worth a quick check.

Other call sites of the old names elsewhere in the project still need a look, because further files are changing too. A test should pin the behaviour across the rename. For a given traced count and denominator, the percent and the stars shown should be the same, including the negative clamp and the exact-match fifth star. The finish path should increment the stored count once. It should log "fin_letter" with the four expected parameters, and it should start the blink only when a next letter exists.